The filter pickers and their test refer to the filter list, the filter type, and the name and thumbnail lookups through single-letter names like `a.a`, `b.b(...)` and `b.c(...)` in `com.zero.magicshow` packages. The code is hard to read, and it is easy to mix up which `b` is meant. The magicshow filter API is getting readable names. The camera filter picker, the filter picker and the adapter test should use those names and keep today's behaviour: every filter type listed, with the right label, thumbnail and checked marker.

Right now `CameraFilterAdapter` and `FilterAdapter` build their data from `Arrays.asList(a.a)`, typed on a class that is also called `b`. In `convert` they call the fully qualified `com.zero.magicshow.a.b.b.c(item)` for the thumbnail and `.b(item)` for the label. That is two different `b`s in one file, which is why the fully qualified path is needed. The test imports `a` and `b` and asserts the item count, label, thumbnail colour and checked state through those same cryptic calls. Once the library names become `FilterTypes.ALL`, `FilterType` and `FilterTypeHelper.getName`/`getThumbnail`, every one of these references has to move with them, or the code stops compiling.

I treat this as a pure rename. No behaviour should change. `CameraFilterAdapter` still passes `subList(0, length)` over the whole array, so every entry is still listed, and its Javadoc should name `FilterTypes.ALL` in place of `a.a`. I keep the subList rather than simplify it, so the change stays mechanical. The checked logic stays as it is: iv_item2 is visible only at `checkPosition`, and `fl_item` gets the bg1 background only at the checked position, which starts at 0 in `FilterAdapter`. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

The test should keep pinning down the same things. Both adapters' item counts equal `FilterTypes.ALL.length`. Each row's text equals `FilterTypeHelper.getName` for that entry. The camera thumbnail colour matches `getThumbnail`. Only the row at position 2 shows iv_item2 when the adapter is built with 2. Only row 0 of the filter picker gets `ic_filter_item_bg1`. If these assertions pass unchanged after the swap, the rename did not alter behaviour.